The health activities explain popup shows the wrong content. It reads fields from the life-index entry that no longer match what the entry type provides, so the heading, level line and icon are wrong or missing. The popup should show the index's title, its level, its description and the matching icon.

Today the popup fills textSecond from entity.name, textThird from entity.suggestion and textFirst from entity.description. It picks the icon with WeatherDataUtil.getLifeIndexIcon(entity.type). The entry type this screen receives probably now exposes title, level and index as the fields that carry the heading, the rating and the icon key. Names like name, suggestion and type are probably stale, which is why the popup shows the wrong content. I am pointing the three bindings at entity.title, entity.level and entity.index. Description and the tap-to-finish listener on rootView stay as they are.

I still need to check that getLifeIndexIcon accepts the same kind of key that index holds, so every index still maps to an icon. I also need to check whether other screens read the old field names. A test should open the popup with a known entry and confirm three things: the title lands in textSecond, the level lands in textThird, and the imageView background matches getLifeIndexIcon for that index.